Null checks on parameters in this runnable and similar callbacks go through the app's own helper aliases, such as ParamChecks.checkContext. Kotlin's Intrinsics.checkNotNullParameter also names the method in its failure message, and the helpers drop that. These call sites should use Kotlin's check directly so failures report consistently.

Right now ChinaWeatherMapRunnable.run checks chinaWeatherMapActivity with ParamChecks.checkContext before calling convertCities and posting updateMarkers to the UI thread. NullChecks documents itself as the target the other names, ParamChecks among them, hand on to. Its checkNotNullParameter throws "Parameter specified as non-null is null: parameter <name>" without the method name that Kotlin's version adds. I am stripping NullChecks down to areEqual. That means checkContext, checkParameterIsNotNull and checkNotNullParameter go away, and every caller has to move.

The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument and the same StringResolver.resolve("") name. I could keep an alias class that forwards to Kotlin, but that only keeps the indirection alive. The same swap happens in the other listeners and observers. Any leftover references to ParamChecks, ViewChecks or the local Intrinsics helper still need a search across the project. A test should check that a null activity still throws NullPointerException before convertCities runs.